In the new-address bottom popup, tapping a province or city in the picker lists does not reliably move the highlight: the tapped row may not show as selected, or the earlier choice stays highlighted. The highlight should follow the most recent tap, so users can see which area they picked.

Right now the province and city click listeners in NewAddressBottomPopup just assign `selectPosition = position` on the adapter, then load the next level's list. Assigning a plain field records the index but probably tells the RecyclerView nothing, so rows that are already bound keep their old look until they happen to rebind. I could add notify calls after each assignment in the popup, but that repeats the same bookkeeping at every call site and is easy to forget. Instead I'll give the adapter a `setSelectPosition(position)` method that stores the new index and refreshes both the previous and the new row, and have the popup call it.

In the adapter, the first selection needs care, since there is probably no valid previous index yet. Tapping the row that is already selected should do no harm. The county adapter's listener still needs a look, to see whether it sets its selection the same way and should use the new method too. If the field becomes private, every other place that sets it has to change as well. A test should check that after tapping one province and then another, only the second row shows as selected. The same should hold for cities.